The chat message model class carries the odd, versioned-looking name ChatMessage4. It is referenced across the library's mappers, parsers and formatters, and through them in the public MessageParser interface. Contributors and integrators have to write this awkward name. They want the model and its nested types (MessageRole, MessageArticle, BotParameters, FileAttachment) exposed under the plain name ChatMessage. The aim is a clearer API, with no change in behaviour.

In this mapper, convert and convertMessage are declared to return ChatMessage4. They build a ChatMessage4 instance, import its nested MessageArticle, and resolve the role through ChatMessage4.MessageRole.parse. The rest of the mapping stays untouched: the cid fallback to parameters.option and then to an empty string, the botParameters built by buildMessage, the link from the reminder mapper, and the "tech" role override. The only problem is the name. It leaks into the public MessageParser.parse signature and TextResponder, so anyone writing a custom parser has to spell it. A typealias would keep the old name alive and only hide it, so I am doing a straight rename of the class throughout the library.

Because the class is public and nested types are referenced by qualified name, every use has to move together. That covers ChatMessageParser, MarkdownBlockConverter, PlaceholderResolver, ChatMessageFormatter, RichTextParser, ChatSessionManager, the parcelable content types and the files that import MessageRole. Anything I miss fails to compile, so the build is the main check. The parcelable and Gson-annotated code still needs a look to confirm that no serialized name or parcel key depends on the class name. A test should pin down that convertMessage still produces the same cid, role and text as before.